Data-only push messages (no notification block) are dropped right now. A push with only data fields such as a title and url shows nothing. Backends that send data-only messages need these to show as notifications just as notification pushes do, including the url routing.

In TodoMessagingService.onMessageReceived, the remote message data is merged into msgData only inside the branch that handles a notification payload. A data-only message therefore leaves msgData empty, the size check fails, and handleRemoteData never runs. So the data-only case in the test currently asserts that notification 1012 is null. The fix is to move the putAll of getData() out of that branch and run it unconditionally after it. Data still overrides notification fields when both exist, because the merge still comes after the notification values are filled in. I prefer this to adding a separate data-only path, since it keeps a single handleRemoteData flow.

The test then needs to flip its expectation. A data-only bundle carrying noti_url and noti_title should produce notification 1012 with content title "Data only". I remove noti_title before the notification-block half of the test so that stale data cannot override the gcm.n.title case. I also rename the test and should update the comment above it, which still says data-only is ignored.